When a sideways swipe on the weather detail scroll group begins while a page scroll is still animating, the finger and the running scroll fight over the view. The scroll should stop at once when the finger takes over. The scroll listener should also hear a scroll start whether the drag is detected while intercepting or while handling touch.

At present, onInterceptTouchEvent sets dragging from the sideways distance past touchSlop on each ACTION_MOVE and does nothing more. onTouchEvent calls listener.onScrollStart only when it sees the crossing itself. If the intercept path detects the drag first, dragging is already true when onTouchEvent runs, so onScrollStart never fires. Neither path stops the animation that may be in progress. The scroller keeps going, and the posted scrollStep runnable keeps calling scrollBy alongside the finger's own scrollBy. The intercept path can also turn dragging back to false on a later move that comes back inside the slop.

I'll put the crossing in one helper that both MOVE branches call. It only acts when dragging is still false. It sets dragging to true, removes the scrollStep callbacks, force-finishes the scroller, and notifies the listener if there is one. Because of that guard, onScrollStart fires once per gesture, and dragging never drops back to false mid-gesture. A test should swipe during a running scroll and check that the page settles where the finger leaves it. It should also swipe past the last page and check that the index stays put.